Refreshing the auth token returns before the new token arrives, so anything that runs right after a refresh can still see the old token. An error answer from the token endpoint also overwrites the stored token. The refresh should finish before callers continue, and a failed refresh should leave the current token in place.

Right now the refresh takes `lock`, fires the POST to "patient_api/v1/oauth/token" on `Schedulers.io()` with a plain `subscribe`, stores the `Disposable` in `disposables`, and then unlocks in the `finally`. The unlock happens as soon as the request is dispatched, not when it completes. Concurrent callers can start their own refreshes or read a stale token. The callback also hands `response_raw_data` to `updateAuthToken` whatever `result.status` is, so an error body can replace a good token.

I'll use `blockingSubscribe` so the lock is held until the answer arrives. Then nothing needs tracking in `disposables`. I considered chaining the unlock inside the callback instead, but that spreads the locking logic and breaks the `finally` pattern. In the callback I return early unless the status is `SUCCESS`. Blocking means callers must not be on the main thread, so call sites probably need a look. A test should check that a non-success result keeps the old token and that a second refresh waits for the first to finish.